In the Swing interface, only one separator stripe shows in the text pane. Each sync should draw its own stripe above the new text, but the older separators vanish or never appear. Every sync should leave a visible separator of its own so past output stays clearly divided.

At present the constructor builds the "stripe" style once and attaches a single Stripe instance to it with StyleConstants.setComponent. Each sync then inserts a space at the end of the document using that style. Because a Swing component can only have one parent, every component view in the pane ends up trying to host the same Stripe object. Only one place can actually show it, so earlier separators disappear.

The fix is to give the style a fresh Stripe just before each insertString. Building a new style per separator would also work, but it adds styles to the document for no gain, since only the component attribute needs to differ. I will leave the constructor's addStyle call where it is. A test should do two syncs and then walk the document elements. It should count the leaf elements that carry a component, expect two, and check that no two of them share the same object.